The text-size handling in BoardView is cluttered. Two spots route a float through throwaway local variables, spValue and sp, before assigning it to the content text view's size. I want this simplified so the code reads directly while the text size on screen stays exactly the same.

In onTextSizeChanged, the incoming size is copied into spValue, then into sp, and only then assigned to binding.tvContent.textSize. The same happens where the board data is bound: GlobalPromptConfig.textSize / 2F goes through spValue and sp before landing on it.textSize. Neither local adds a conversion or a name that explains anything. They only suggest that some sp handling happens when it does not. I assign the expressions straight to textSize instead. The setter still receives the same float, so the rendered size does not change, and halving the configured size in the bind path stays as it is.

I leave out any real unit conversion or new helper. That would change behavior and is outside this cleanup. The bold and italic style selection next to it stays untouched. Other files in the same effort probably carry similar redundant locals and deserve the same look. A test would only need to confirm that tvContent's text size equals the passed value scaled from sp to pixels after onTextSizeChanged, and half of the configured size, scaled the same way, after binding.